The doctor profile and settings screens crash when the server answers with an HTTP error status instead of a normal reply. Fetching the doctor's info, updating it, loading the hospital, department and title lists, and similar requests should all treat such a reply as a failed request: show the usual error and keep the app running. A network failure whose exception carries no message should also end in the normal error path rather than a crash. Today a server hiccup takes down the whole screen, and users lose whatever they were editing.

Each request in this presenter enqueues a Retrofit call. In every onResponse except the last one, the code goes straight to `"0".equals(response.body().code)`. It calls the matching success method on `myInfoFragment` when the code is "0" and calls `updateError` otherwise. The settings-screen overload also logs `response.body().code` under "AAAA1" before that check. Retrofit still calls onResponse for a 4xx or 5xx reply, and in that case `body()` is null, so each of these lines throws a NullPointerException on the main thread. The comment on the doctor-info call says that any non-"0" code or transport failure ends in `updateError`, but an error status never gets that far.

The onFailure handlers have a smaller problem. They pass `t.getMessage()` straight to `Log.e`. A Throwable's message can be null, and Android's logging is probably not happy with a null message, so the failure path that exists to report errors can itself blow up before `updateError` runs.

One method already guards itself with `response.isSuccessful()` before touching the body. I could copy that pattern into every callback, but I prefer checking `response.body() != null` in the same condition as the code check. That handles error statuses, because they have no parsed body. It also covers a successful status that arrives with an empty body, which `isSuccessful` alone would let through to a dereference. It keeps each callback as a single if/else that still ends in `updateError`, so the fragments see no new outcomes. A null `code` inside a non-null body is already harmless, because the comparison is written as `"0".equals(...)`. For the "AAAA1" log I write "null" when there is no body instead of dereferencing it.

For onFailure I wrap the message in `String.valueOf`. That logs the text "null" instead of passing a null reference, and `updateError` is always reached. I apply this to every onFailure that currently logs `t.getMessage()` directly. I also rewrite the comment on the doctor-info call so it lists an error status among the paths that end in `updateError`. The comment on the `isSuccessful` method no longer describes it as the only one that handles error statuses. It now notes that it checks `isSuccessful` while the others check for a null body, and that either way error statuses reach `updateError`.

Nothing in the fragment interface changes. The same `updateOK`, `updateError`, `getDoctorInfoOk`, `getHospitalList`, `getClassList` and `getCallList` calls are made with the same arguments. The related settings activity now refreshes doctor info after an avatar upload finishes in `updateOK`. That makes the upload callbacks here more important to get right, because an upload answered with an error status must land in `updateError` rather than crash before the dialog closes. The other presenters in the project that read `response.body()` the same way probably deserve the same look.

A test should drive each call against a mock server. A 500 reply with no body must call `updateError` and must not throw. A 200 reply with code "0" must reach the matching success method with the parsed body, and a 200 reply with another code must reach `updateError`. A transport failure from a Throwable with a null message must also reach `updateError` without an exception from the logging.